In the hand-skin dialog, the skin and text pickers lose track of the user's choice once rows scroll off screen and get reused. After picking a new skin, scrolling away and back highlights the old skin again and not the new one. The text list does the same, and a reused row can keep its delete button hidden. Skin badges can also show the wrong image on reused rows. The highlight should always follow the latest pick, and each row should show the right badge and delete button, however the list is scrolled.

HanSkinAdapter decides which row is highlighted by comparing each item's data id with handSkinPosition. That value is a constructor val, fixed when the dialog opens, so a tap changes the background and the remembered view but not the id used at bind time. Once RecyclerView rebinds rows, the first skin is drawn highlighted again and the tapped one is not. The remembered view is also a problem. It holds a root that can be recycled for a different skin, and a later tap would then clear the background of whatever row now sits there. The VIP badge image is set to img_sipi when isVip is 2 but never set back, so a reused row keeps that image.

I will make handSkinPosition a var and set it to data.id in both places where a tap moves the highlight. Binding then draws the latest choice. I could track the chosen adapter position instead, but the class comment says the match is by id and not by list position, so I keep that. When a row is bound to a skin that is not the chosen one and it is the remembered view, I clear view so it no longer stands for the highlight. The badge gets an explicit img_vip in the else branch. HandSkinTextAdapter has the same flaw with levitationText, so it also becomes a var and is updated on tap. Non-selected rows set their delete button back to visible.

Tests should shrink each list so that scrolling recycles rows. After a pick and a scroll there and back, the old row should show shape_opinion or shape_huise_w and the new row shape_yellow_w, with the delete button visibility matching. The stored handSkinPosition should equal the picked id.